The paging query builder is hard to read and maintain. Names mislead: the field holding the JSON filter builder is called as if it only handled parent filters, the cost budget method is called as if it were a page size, and loop counts, parameters and locals have opaque or copy-pasted names. SQL type checks compare against bare numbers, and lookups box and unbox integers by hand. The code should state its intent plainly, in step with the same cleanup in the JSON filter builder and related classes. No query, page size or cost result should change.

The builder works, but much of it says something other than what it does. The field `parentFilter` holds the `JsonFilterBuilder` that `createFilterBuilder` creates and returns for every query. Relation info is set on it only when a parent collection exists, so the name is wrong in the common case. I'll call it `jsonFilter`. `maxPageSize()` returns 250 * 320. That is a budget that `computeCost` and `defaultPageSize` split across levels, not a page size, so `maxCost()` fits better. Both methods name their level count `dfs`, which tells the reader nothing. A plain `n` is enough.

The SQL type check that gives timestamp and date columns a weight of 4 compares `getSqlType()` with 93 and 91. Those are the JDBC codes for TIMESTAMP and DATE. Writing `Types.TIMESTAMP` and `Types.DATE`, with the `java.sql.Types` import, says the same thing without making anyone look the numbers up. `ManyToManyArrayModifier` gets the same treatment for its BOOLEAN, VARCHAR, DATE and TIMESTAMP literals. The constants have the same values, so the weights stay as they are.

Several spots box by hand. `levelPaths.get(Integer.valueOf(depth))` and the `containsKey`/`get` pair in `lookupPageSize` can rely on autoboxing. In `lookupPageSize` I'll drop the temporary `Integer` and pass the lookup straight to `clampPageSize`. The `containsKey` guard still runs first and falls back to 250, and unboxing happens just as `intValue()` did before, so nothing changes. Inside `findPagingInfo` the string parameter is called `schema`, yet callers hand it their `json` argument. I'll rename it `json`. The paging builders use `argumentName2`/`argumentTypeFqn2` for the page-size argument, which reads like a copy-paste leftover. `sizeName` and `sizeType` say what they are. The `isFieldSelected` parameter `columnName` is really a page-info field name, such as "endCursor", so it becomes `name`.

I considered bigger fixes, like pulling the repeated page-size argument block out of the offset and cursor paths. I'm holding back on purpose. This pass should change names and literals only, so the review is easy and there is clearly no behavior shift. Merging the two blocks would also mean fitting together their different defaults, "pageSize" and "first", and that belongs in its own change.

Another class has to move with this one. `JsonFilterBuilder` renames `isUsesSubquery()` to `usesSubquery()` and its relation fields to `childName`/`filterType`. So `applyParentFilter` must call the new accessor, and the early return on subquery filtering must stay intact. `setRelationInfo` keeps the same three-argument order, so the call in `createFilterBuilder` only changes its receiver. I still need to search the project for other callers of `isUsesSubquery` or `maxPageSize` before renaming, since a missed one would break the build. Both are private or tied to these classes, so the risk is probably small.

Tests should pin down behavior, not names. `computeCost` should still return 250 with no level weights, and `defaultPageSize` should still return 250 with no levels. A date or timestamp column should still get weight 4, and other typed columns 10. `lookupPageSize` should return 250 for an unknown index and a clamped value for a known one. The sort argument should still build the `[...]` clause list at the right level path. With a subquery-based JSON filter, the parent filter should be skipped. Offset and cursor paging should still emit "pageSize" and "first" by default.